Many Robolectric tests reach into the main looper to let simulated time pass, or hand-build the next activity from the intent just fired. The same few lines are copied across test classes, and the mobile-number lookup wait lives in two places. The aim is to gather these idioms in one place so each test reads as user steps and stays consistent.

In MainActivityTest the banner wait calls shadowOf(Looper.getMainLooper()).idleFor(200 ms) inside Waits.until. The AEPS test starts the bank-choice screen with Flow.start(started(home)) right after Flow.tapRow. ReferralBillsTest has a 100 ms idleFor of its own. MobileRechargeActivityTest and MobileRechargeReferralTest each repeat an awaitLookup sequence: wait for an operator on spnOperator, idle 100 ms, then wait for the all-operator-mplan-filter call, Screens.answered() and a non-empty balance text.

I plan to give Flow a pass(Duration) that advances the main looper by the given time, and a next() that starts whatever activity was last launched. The lookup wait moves into the shared Screens as awaitLookup(Activity). Durations stay the same (200 ms and 100 ms), so the tests behave as before, only with less looper plumbing. Each test file also needs its Looper and shadowOf imports cleaned up where they become unused. Probably Flow.next() should fail clearly if no activity was started. The existing tests should pass unchanged once the helpers are in place.